When a send starts a new conversation and the app opens that thread straight away, the thread doesn't appear in the loaded lists yet. So it opens as a bare placeholder that lacks its details, such as its line and number, and the user can't reply from it. After a send, the new thread should open with its full details so it can be answered right away.

openThread(id, folder) looks for the thread in the folder's list state, or in both threads and teamChatThreads when no folder is given. If that fails, it takes the current conversation's thread when the id matches. Otherwise it builds a bare Thread(id, key). A send that creates a new thread probably navigates here before the lists have refreshed. None of the lookups hit, so the view gets the empty placeholder, and the reply field probably depends on details the placeholder lacks. I'll add a fallback between the list lookup and the conversation check. It calls client.loadThreads with the folder's key (or mode.value's) and no cursor or filter. On an ApiSuccess it picks the matching item out of the ThreadPage.

Reloading the whole list state would also work, but it touches more state than opening one thread needs, so I'm not doing that. The edge case is that only the first page is checked. A fresh thread should sit there, and a failure or a miss still falls back to the existing placeholder path. The test should send a new message and then wait until the Reply text field appears before closing.